The stranger-contacts fragment no longer builds against the reworked recent-contact base class. It still relies on the old accessor methods, the old override names and the old request helpers for contacts, follows and shields, and it keeps its own view cache that now clashes with the base. It also has nothing of its own that takes paged follow uids and decides when to refresh. I want the fragment working again with the base's current API, behaving as before: team sessions filtered out, the empty state correct, bulk delete working, and follow and shield lists fully paged before the contact list refreshes.

Today the fragment talks to its base only through methods: getContactList(), getContactAdapter(), setFollowList(), setShieldList(), getShieldList(), loadRecentContacts(), deleteRecentContact(), requestShieldList(), requestFollowList() and onAllShieldPagesLoaded(). It overrides refreshStrangerList() and setupRecyclerView(), and declares a private viewCache map that clearViewCache() empties. The shield callback reads the bean through getRows() and getTotalPage(). None of that lines up with the base class any more, so the fragment has to be moved over to what the base now exposes: items, adapter, followIds, shieldIds and viewCache as properties, refreshFilteredList() and initView() as the hooks, and requestAllRecentContacts(), deleteRecentContactLocal(), requestShieldUids(), requestFollowUids() and refreshContactList() as the actions. On the bean, rows and totalPage become property reads.

I keep the fragment's logic as it is and only retarget the names, rather than folding the team-session filter into the base. The filter and the visibility toggle are specific to this screen, and the base already gives me a filtering hook. The filter still gathers matches first and then calls removeAll with a set, because removing while iterating items would throw ConcurrentModificationException. deleteAllRecentContacts still copies items into a separate list before calling deleteRecentContactLocal on each entry, so it does not matter whether that call changes items.

The private viewCache has to go. A property of the same name in the base is probably what clearViewCache() is meant to clear now, and keeping a local copy would either shadow it or fail to compile. Seeding from arguments becomes a direct assignment to followIds and shieldIds with the lists parsed by GsonUtils. That replaces the base's list instead of adding to it, which matches what the old setters probably did.

The follow uids need a handler in the fragment, which I'll call onFollowListLoaded. It takes a ResponseItem<ShieldListBean>. A null response or null data returns at once, and null rows are treated as empty. The rows are appended to followIds. A page with 200 or more rows bumps followPage and calls requestFollowUids(). A shorter page calls refreshContactList(). Shield paging works differently and I leave it that way: it compares shieldPage against data.totalPage, and when that is reached it now calls refreshContactList() instead of onAllShieldPagesLoaded(). Which network callback actually delivers follow pages to this fragment, and under which method name, still needs a look, because the dispatcher is changing at the same time.

Edge cases. If the last follow page holds exactly 200 rows, it costs one extra request that comes back short and then triggers the refresh. A null response ends either chain quietly, with no refresh. The event handler resets followPage or shieldPage to 1 before requesting again. I should confirm whether the base clears followIds and shieldIds when page 1 is requested, since both handlers only ever append.

Tests should cover these points:
- refreshFilteredList drops Team sessions and switches the recyclerView and defaultView visibility based on whether items is empty.
- A 200-row follow page increments followPage and requests again.
- A short follow page calls refreshContactList once.
- A null response does nothing.
- Shield paging stops at totalPage.
- deleteAllRecentContacts calls deleteRecentContactLocal once for every entry in items.